The SM crypto service can receive calls, but a handler never sees their arguments. Every SmHandler operation except getStatus and getVersion is declared with no parameters. The Stub reads the key index, input buffers and lengths from the incoming parcel, then calls the handler without them. So an SM4 encryption, SM2 signature, hash or key exchange has nothing to work on, and the output buffers come back holding whatever the caller sent. Each handler method should receive the values the caller sent, and any result it writes into an output buffer should reach the caller.

Right now each non-trivial case in SmHandler.Stub.onTransact does the unmarshalling work. It reads ints and byte arrays into _arg0, _arg1 and so on, calls a no-argument method such as this.sm2Encrypt() or this.hashData(), writes the int result, and then writes the arrays back. Because nothing is passed along, an implementation cannot read the input. It also cannot fill the arrays that get written back, so the reply always echoes the caller's own buffers.

One option is to keep the no-argument signatures and let implementations reach the parsed values some other way, for example through fields on the Stub. That would be fragile and not thread-safe across binder calls. The Stub already holds the values as locals, so I am giving each interface method parameters that match what its case reads. deriveKey takes three arrays. exchangeKey and sm2Encrypt take an int, four arrays and an int. generateKeyPair also takes an int[] and a byte. sm4Decrypt takes an int and an array, and sm4Encrypt takes an int, three arrays and an int. Each call site then passes its locals. Some cases read the parcel in a different order from the parameter order (sm2Decrypt reads _arg1 before _arg0). So I keep the read order as it is and only change which local lands in which parameter. The write-back order stays whatever each case already does.

Any existing class that extends SmHandler.Stub or implements SmHandler breaks when the signatures change, so those still need a look and an update. Proxy-side code that builds these parcels probably needs checking against the same argument order.

The test should go through the real binder path with transact and not call the method directly. I use code 7, which I take to be sm4Encrypt. I write the input array, a key int of 0x10, a zeroed two-byte output array, an empty IV and a length of 2. A handler that XORs each input byte with the key should return 0. The reply's second array should be {0x11, 0x12}. That pins three things: the arguments reach the method in the right slots, the output buffer the handler fills is the one written back, and it comes after the first array in the reply.